The compiled selection sets wrap field types in non-null (and list) modifiers through an alias of an opaquely named helper, with calls like CompiledGraphQL.b(...) and CompiledGraphQL.a(...). These give no hint of what they mean, so schema nullability is hard to check when reading. The types should be expressed in readable form, with the same meaning as before.

In TournamentSelections, the canonicalUrl, joined and tournamentId fields each get their type as CompiledGraphQL.b(X.type), where CompiledGraphQL is an alias for the unclearly named g_2. From the other selection files, b appears to mark a type non-null and a to wrap it in a list. The nested call CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Promotion.type))) sits next to a comment saying "non-null list of non-null promotions", which supports that reading. Apollo's api package offers notNull() and list() extension functions, and they say this directly. So I'll switch to CanonicalUrl.type.notNull() and do the same for the other two fields, importing notNull and dropping the g_2 alias.

I'll keep the meaning unchanged. All three fields here stay non-null, and no list wrapping is needed. The same swap goes into the sibling selection files. In those, a nested form becomes X.type.notNull().list().notNull(), and I need to keep the order right so the inner element stays non-null. Other helpers such as f_2 can stay as they are. A test should probably compare the compiled field types before and after, to confirm the nullability and list structure for each field are identical.